Several start-up and ad-pool classes store values nobody uses: BufferPool keeps the Application, a warmed-up flag and the privacy status, and the start-up tasks and SdkInitializer each hold the Application. This unused state should go, without breaking any caller, to keep these classes simpler.

Today BufferPool.init saves the Application into a public field, warmUp sets warmedUp to true, and setPrivacyStatus copies its argument into privacyStatus. InitTask, ReviewTask, DelayedInitTask and SdkInitializer each copy their constructor's Application into a final public field. As far as I can tell these fields are only written, never read, so they are dead state that also keeps Application references in long-lived singletons. Because they are public, I still need to search the whole project for any reader before I delete them; anything that compiles against them has to be changed too.

I could also drop the Application parameters and the now-empty methods, but that would ripple into every call site. Instead I keep init, warmUp, attach, setPrivacyStatus and the constructors with the same signatures and simply stop storing the values. The size field, getSize and DelayedInitTask.isAd keep doing what they did. A test should confirm the project still compiles, that these methods remain callable, and that getSize still returns the same value as before.